Booking an at-home service currently requires a full account. A signed-out visitor who picks a day and a time slot and taps Continue is sent to the regular login screen, which blocks people who only want to book once. Signed-out users should go to a guest sign-in step for the at-home flow, keeping the chosen service and slot, then continue to the phone number step and checkout as before. Separately, the "promotion only" narrowing should be reapplied whenever the calendar days data is delivered, so the slot list reliably matches the filter.

In `onSlotConfirmed`, the first branch of the `when` checks `preferenceHelper.getCurrentUserToken()`. When it is null or empty, it starts `UserLoginActivity.createIntent(this, serviceId, slot)`. The next branch sends users without a phone number to `AtHomePhoneNumberActivity`, and everyone else goes to checkout. The fix is to send the no-token case to a guest checkout screen in the at-home package, built with the same `serviceId` and `slot` arguments so the selection survives. I keep the order of checks, so a guest who also lacks a phone number still sees the guest step first. The `UserLoginActivity` import becomes unused and goes, and the class comment should say "guest sign-in" in place of login. The guest activity, its `createIntent` and its manifest entry belong in other files. I still need to check where that screen leads once it finishes, probably on to the phone number or checkout step.

On the promotion side, `viewModel.checkPromotion(promotionOnly)` is currently called at the end of the observer that receives `days`, after the optional `calendarView.date` update for `isFirstDay`. So the filter is tied to that one observer. I would rather trigger it from its own observer on `viewModel.calendarDaysData`. Then every emission of the calendar days re-runs the promotion check, whether or not the first-day logic applies. I should confirm whether the old observer was already on `calendarDaysData`. If it was, the two registrations fire in the order they were added, and the date-setting logic is unchanged.

Tests should cover three things. With no token, the started intent targets the guest checkout screen and carries the service id and slot. With a token but no phone number, the phone number screen is still opened. When `calendarDaysData` emits, `checkPromotion` is called with the current `promotionOnly` value.